In the HomeTest navigation-drawer test, the branch that checks the act-chapters and premium screens spells out the fully qualified android.app.Activity twice. Every other Android class in the file is imported. The test should read cleanly and consistently with the rest of the file, with the same behaviour.

For the nav_act_chapters and nav_premium items, the test takes the intent that was started, resolves its component class name with Class.forName, and narrows it with asSubclass to android.app.Activity. It then builds that activity with Robolectric, calls setup, and checks that tvTitle's text equals the menu item's title. The fully qualified name appears twice: once as the declared type of the local variable screen and once in asSubclass. The file's imports already cover Application, NotificationManager, DialogInterface and others, so the inline qualification is only noise and makes the long buildActivity call harder to read.

I'll add an import for android.app.Activity and use the short name in both places. Nothing in the test's logic changes: same condition, same lookup, same title assertion. Before adding it I still need to check that no other class named Activity is imported or declared in this test, because a clash would be the one reason to keep the qualified name. No new test is required. The existing test should pass exactly as it did before.